In the user-edit screen, the variable holding the spinner position of the user's current group has an unclear, misspelled name (`kount_group_index`). It should get a name that says what it holds, so the group-loading code is easier to read. Behaviour must stay exactly the same.

When the group list comes back, the code fills `groupList` from each entry's "GroupName" in `jrArrayGroups`. It compares each name with `DbgroupName`, records the matching position in `kount_group_index`, and passes that to `spinner.setSelection` after the adapter is set. The "kount" spelling and the underscores make the name read like a counter. It is really the index of the selected group, and it starts at 0 when nothing matches. I am renaming it to `groupIndex`. Other files in this cleanup get the same treatment, for example `getUserId_2` becoming `getLoginCode` and the numbered JSONArray names becoming descriptive ones.

The rename is local to this block: the declaration, the assignment inside the loop, and the `setSelection` call. No logic moves. The last matching group still wins, a missing match still selects position 0, and the catch path is untouched. A test, if one exists, only needs to confirm that the spinner still selects the user's saved group after loading.